The login and register screens both keep the Android secure device identifier in a field called just `ID`, right next to a separate `deviceID` that holds the push token. The two are easy to confuse, and mixing them up would send the wrong value to the backend. The field should have a name that says what it actually holds, and login and sign-up should behave exactly as they do now.

In LoginActivity, `initializeComponents` reads `Settings.Secure.ANDROID_ID` into a property named `ID`, and the Firebase token callback fills `deviceID`. `Login()` then passes both to `Service.Login`: `deviceID` and "android", then `ID`. RegisterActivity does the same and passes `ID` as the last device argument to `SignUp`. When reading these calls, the names `ID` and `deviceID` say nothing about which is the platform identifier and which is the push token, even though the comments explain it. I'm renaming the property to `androidId` in both activities so they match, and updating only the assignments and the call sites. Argument order and values stay exactly as they are.

It's a public `var`, so I'll search the project for any other reference to `LoginActivity.ID` or `RegisterActivity.ID`, for example from fragments or adapters. The Kotlin compiler would flag any I miss. I'm leaving the empty-token race described in the comments alone, since it's a separate issue. No new test is needed beyond checking that the build passes and that the login and sign-up requests still carry the same parameters.